When a search result is moved to the repository or marked as ignored, the code sets the book's mode with bare numbers, 2 and 1. Readers can't tell what those values mean, and they can drift from the meanings Book defines. The mode assignments should say what they mean.

In SearchResultTab's action handling, one branch takes the selected row from searchResultList.bookList, removes it, and fires a table change. It then sets book.mode to 2, clears book.url, and adds the book to parent.repositoryTab.repository.bookList. The other branch sets book.mode to 1 and adds book.asin to parent.repositoryTab.books. The meaning of 1 and 2 is implicit, so anyone reading has to go look at Book to work it out.

I'll use named constants on Book, Book.Collected for the repository case and Book.Ignore for the ignore case. I need to check that these exist in Book with exactly the values 2 and 1, so that nothing changes at runtime. The same cleanup runs through the rest of the project: Shokotan's searchMode starts from bookMode, and KeywordCacheTest passes Shokotan.bookMode instead of 0. Other places that compare or assign book.mode with literals probably deserve the same look. A test should pin down that moving a result gives mode Book.Collected and an empty url, and that ignoring gives Book.Ignore.